The callback interface between the share view and the manager behind it has method names and a header comment that do not match what the calls do. The view calls "cancelTransfer" when it starts and whenever its listener is set. A tap on a user item arrives as "onDeviceProgress" with an action code. Setting the content to share reads as "sendFiles" or "showMessage". Anyone tracing a bug through this interface is misled. The methods and their parameters should be named for what they do, each should be documented, and behaviour must not change.

Today ShareTransferCallback declares sixteen methods whose names describe a transfer UI that the callers do not match. InstantshareView calls cancelTransfer from startView and again at the end of setting the listener, whether or not a cached call was replayed. ContentUsersItemView calls onDeviceProgress with 201 to cancel and 300 to print, and a later path requests 200 to send. Its delayed timeout calls onDeviceRemoved. The share-info paths call sendBean, sendFiles and showMessage, which only hand content to the manager. The manager calls updateButtons on itself, for example (false, false) when attached to the float window and (true, false) in resetSharing, and the flags go on to the service's background setting. The parameters are just as vague: firstFlag, text, value, secondFlag. The header comment ("Device events carry…", "two separate enabled flags") describes the same wrong model.

The cause is naming, not logic, so I rename in place and keep every parameter type and its position. The new names come from what the callers and the manager's ShareViewListener already do. Lifecycle calls become onStartView, onStopView and onDestroy. Content setters become setSendBean, setShareUris and setShareText. Item events become onUserItemClick, removeOneTouchDevice, changeIconColor, changeSmallIconColor and changeIconAvatar. The rest become onScanIconClick, setViewStatus and updateBackground. The setShareUris parameters become isDistributedGallery, lowVersionToast, minNearbyVersion and fromThirdShare. The updateBackground flags become enable and protect. Each method gets a short doc, including the 200/201/300 action codes and the rule that a minNearbyVersion of 0 turns the version check off.

I could keep the old methods as deprecated defaults that forward to the new ones, but the interface has only internal implementers and callers, so the forwarding layer would just keep the confusion alive. I could also split it into a view-lifecycle interface and an item-action interface, since ContentUsersItemView holds it as mItemActionListener. That would widen the change beyond naming, so I keep one interface.

Everything that implements or calls these methods has to change together, or the build breaks. That means the @Override methods in InstantShareViewManager.ShareViewListener, its own updateBackground calls, and the calls in InstantshareView and ContentUsersItemView. Comments that name the old methods need updating too, such as the checkUriTypes doc, the arg1 note, and the note that sendFiles is called even for an empty list. Other files implementing the interface still need a look. The argument order in setShareUris must stay exactly as it is, because the view's two call sites pass positional values that differ (isDistributedGallery, null, 0, false versus false, an id, sendType, true).

A test should pin down the wiring rather than the names. Setting a listener and calling startView each invoke onStartView. A user-item tap in sending states delivers 201 to onUserItemClick, and the print branch delivers 300. The delayed timeout reaches removeOneTouchDevice. A uri list with non-Uri entries still reaches setShareUris as a filtered, possibly empty list. resetSharing still passes (true, false) to updateBackground.